The stocktake V2 screens are hard to work with on top of the shared md base activity. They set a text on the loading overlay, such as "加载中。。。", but the overlay has no text area, so nothing reads while the device works. They also need a two-button confirm prompt whose button labels fit the question, and today's prompt cannot change them. Helper classes and a Robolectric test that drives a stocktake from the md home screen need to read the session values (token, beId, person) and the page size. Make these screens show their text, ask with their own labels, and be testable end to end.

Today the base activity builds its loading dialog from a custom view, md_loading_rainbow, and makes it not cancelable by back press or outside touch. That dialog has no content text, so when the stocktake detail screen sets content before show(), the text has nowhere to appear, and it may even fail, which is probably why that call sits inside a try/catch. I want to keep the non-cancelable behaviour and build the dialog as an indeterminate progress dialog with empty content instead. Then setContent has a text view to write to, and screens that never set text show an empty message beside the spinner. This drops the rainbow look for every screen that uses the base dialog, which I accept for one shared overlay that can carry a message. The other choice, a second dialog only for stocktake, would split the overlay and still leave the base dialog unable to take text.

The session fields are protected lateinit properties. Callback classes built around the activity, and a Java test that reads values off the screens, cannot reach them. So I make loadingDialog, pageSize, token, beId, personName and personId public. The stocktake screens then read personId and status as properties instead of through getters. iscsToken, the web URLs and storeName can stay protected, because nothing outside needs them yet.

For the prompt, I add a variant of the existing two-button dialog that takes confirm and cancel texts along with the title, message and two callbacks. It sizes the dialog from the real display metrics and dismisses after it runs either callback. It does nothing if a fragment tagged "DIALOG_BASE" is already showing, so quick repeated taps cannot stack prompts. I also add a logTag taken from the class's simple name, so screens log under their own name.

Other files need follow-up work. MdCheckV2Activity needs a route so the home list can open it, and the adapter and dialog setters there should become property assignments. A test should start at MdMainActivity, bind the POS service, open "盘点V2", pick a bill and count on the device. It should check that the loading text is set without error, and that uploading refuses an item that has no shelf.